Pressing back on the room list closes it immediately, even though an exit confirmation dialog is requested. The list should stay open until the user confirms leaving in that dialog, so an accidental back press does not drop them out of the app.

In RoomListActivity.onKeyDown, the first key-down of a back press (repeat count 0) calls finish() before anything else. After that it dismisses the join popup if it is showing, and otherwise probably goes on to show the exit dialog. So the dialog is requested on an activity that is already finishing, and the question comes too late. The fix is to drop that early finish() and leave exiting to the dialog's confirm button. The popup-dismiss branch and the fall-through to super for held keys stay as they are. I also need to update the comment so it no longer says the activity is already finishing. I should still check that the dialog's confirm action really calls finish(). If it doesn't, removing the call would leave no way out.

The test in MeetingClientJobsTest should pin both halves. It signs in to reach the room list and dispatches a back key-down. The activity must not be finishing, and the latest dialog must be a showing DoubleButtonDialog whose text includes hst_exitLoginTip. Clicking double_dialog_right should then make the activity finish.